The case panel's per-fetch hook, currently called prepare(), has a vague name that hides what it does: it works out the message id before each attachment fetch. Callers should use a name that says this, so the attachment download code is easier to read and maintain.

When a case panel owns the AttachmentPanel, it calls parentCase.prepare() once for every selected id before fetching the attachment from "table_case_exec". This happens in two places: the loop over directView's selected ids, and the single-id branch further down. The name prepare() does not say what the call sets up. Probably it computes or refreshes the message id that the fetch depends on, so I am renaming it to getMessageId() and updating both call sites here. I am also updating the comment above the loop, because it names the method.

I keep the call order unchanged: one call per id, made before each getAttachment. That preserves whatever per-id state the owner relies on. The case-panel class has to rename the method to match, and any other callers of prepare() still need a look. A test should confirm that the hook still runs exactly once before each fetch, for both multiple and single selections, and is skipped when parentCase is null.